Two problems in the main screen. First, when the activity is recreated (for example after a configuration change) with articles open, a second home screen is stacked under them. The back arrow then stops returning to a single home, and the open articles are no longer tracked as the detail stack. Second, asking for the mini player while playback is paused or has ended hides the current video and leaves nothing in its place. A recreated screen should keep its articles over exactly one home, and the video should stay visible unless the mini player actually takes it.

In `onCreate`, after injection, the activity always calls `initFragment(1, null)`. On recreation the fragment manager has already restored `FragmentMain` and any `MainDetailNewsFragment`s, so this adds a second main fragment. The activity's own `fragmentMain` reference and its detail stack also start empty, which leaves `goPrevTab` and the back arrow working from the wrong state. My fix is to call `initFragment` only when `savedInstanceState` is null. Otherwise I walk `getSupportFragmentManager().getFragments()` in order, take the `FragmentMain` as `fragmentMain`, and `pushDetailNews` each detail fragment. That rebuilds the stack in the order the fragments were added. I reuse the restored fragments rather than removing and re-adding them, so each article keeps its state.

In the video-stage switch, the mini-player branch (probably `screen == 0`) checks `getPlayWhenReady()` and that the state is not `STATE_ENDED`, and returns if either fails. That return happens after the current `videoStage` has already been set to `GONE`, so the video disappears while `videoStage` still points at it. I move the same condition up beside the existing same-stage early return, so nothing is hidden when the mini player declines. The branch then just records `currentVideoPos`.

Tests should pin down three things. After recreating with a related article opened from another article, the top fragment should be the last article, id 1002. The back arrow should land on `FragmentMain`, and there should be exactly one `FragmentMain`. For the video, a paused or ended player asked to go mini should leave the old stage visible.